The list-modes test in the product tests has grown into one long chain. It checks the spot-products list, then goes through a seller profile's "all products", then the bottom bar's plain list, then a whole picture-search flow: camera, crop, a faked media store and the filter panel. When any step breaks, every later check fails with it, and the seller and picture-search steps have little to do with product list modes. Small helpers such as reading a TextView's text are also copied into many test classes. I want this test to cover only the list modes, and the shared helpers to live in one place.

Right now listModesOpenedFromTheirScreens opens home and taps menu 3 to reach the spot list. It checks that list's title and ids. It then builds a ShangJiaDetailActivity for compID 11, clicks the company product list button, and checks that the result shows 103, 101, 102 under the search-result title. From that company list it taps the bottom bar's product_page and expects 8 items. Last, it registers a MediaStoreHost provider, walks EditIconActivity through a camera result and a crop result, writes a grey JPEG to the crop output, picks accessory category 511, and expects only product 106. That last step is why the method declares IOException.

The trouble is coupling. The plain-list check depends on the seller profile loading, because it starts from the company list. The picture-search block needs dialogs, activity results and a real file on disk. That belongs to the picture-search feature, not to how the product list shows its modes. A failure in either one hides whether the list modes themselves work. I will cut the test down to spot plus plain and start the plain list from the spot screen. The product_page button is on the bottom bar, so it should work from there as well as from the company list. The count of 8 stays the same, because the plain list should not depend on where it was opened from. The seller and picture-search paths still need coverage. I will check whether the seller tests and a picture-search test already cover them, and write those tests separately if not, rather than keep them here.

With those blocks gone, a lot of imports become dead: Activity, AlertDialog, Bitmap, Color, Uri, MediaStore, EditIconActivity, ShangJiaDetailActivity, FileOutputStream, IOException, Robolectric, RuntimeEnvironment, ShadowActivity and ShadowDialog. I will remove them, and drop the throws clause too.

The helper duplication is the second half. SellerTest, PublishBuyRequestTest, ShoppingCartTest, BuyRequestsTest and OrdersTest each define their own text(View, int), private in all but SellerTest, and this file imports a text from ProductScreens. I will put one public static text in HostTestBase. The shopper tests probably reach it through ShopperTestBase, which I still need to confirm extends it. Then I can delete the copies along with their now-unused TextView imports. ProductListTest extends HostTestBase, so it inherits text and no longer needs the static import. ProductScreens.text can probably go, but I will check for other callers first.

SellerTest also owns row and assertColour, which other screens will want. I will move them into HostTestBase too. The current row just idles 100 ms and hopes the list has laid out. A more reliable version sets the selection, then measures and lays out the list at its current size, so the child for that position is there without depending on timing. The colour check works better as a boolean isColour. It should return false when the drawable is not yet a BitmapDrawable instead of throwing a cast error, so it can also sit inside waitFor conditions. It should compare red, green and blue separately with a small tolerance, because the pictures are JPEGs. I will use a tolerance of 12, a little looser than the current 10, since JPEG shifts the channels slightly. SellerTest's call sites then become assertTrue(isColour(...)).

For the trimmed test, the checks that matter are these: the spot list has the spot-products title and ids 101, 103, 104, 106, 108, and tapping product_page from the spot screen loads exactly 8 products. The SellerTest assertions that now go through the shared row and isColour helpers must still pass. That shows the layout-based row returns the right child and that the wider tolerance still matches the expected colours.